The add-account (TikTok binding) screen and the login screens do not build together. Each call site uses its own names for the same shared pieces. StyledTextWithMultiplePlaceholders is called with three different sets of argument names. The rounded grey panels depend on roundedBackground/roundedBackgroundOn helpers from a `modifiers` package, and the bind page uses older view-model and points-formatting calls. I want these screens compiling against one consistent component and view-model API, looking the same as now, with the TikTok bind flow behaving clearly: a loading indicator while binding, a reward dialog when points are granted, and a plain exit otherwise.

Today AddAccountRoute starts a LaunchedEffect keyed on Unit that calls viewmodel.getBindPageInfo(), then observes the page info as state. AddAccountScreen draws its grey panels with roundedBackground(12f, color = colorF6F6F6) on the header box and roundedBackgroundOn(12f, color = colorF6F6F6) on the three 120 dp example images. It formats the reward with getPoints(it) on bind_reward. It builds the reward sentence with StyledTextWithMultiplePlaceholders(text = ..., values = ...). The two login screens call the same helper as textTemplate/placeholderStyles/placeholders and as fullContent/placeHolders/pureUrl, so the helper's real signature cannot match all three. That mismatch, plus the external modifier helpers and the renamed view-model and points APIs, is why the screens fail to build together.

I'll settle on one vocabulary for the helper: fullText, placeholders and urls. Here that means fullText and placeholders. I'll update the two login screens to match, and I'll also fix their BiluCornerButton enable to enabled and their BiluEditText text/onTextChange/hint to value/onValueChange/placeholder. For the panels I'm dropping the custom modifiers and using Compose's own background(colorF6F6F6, RoundedCornerShape(12.dp)). I could add a small modifiers file that recreates roundedBackground and roundedBackgroundOn, but the standard call does the same job in one line. It also removes any question about how the two variants differ, which is unclear from their names. I read the 12f as a 12 dp radius. On the images the background stays before padding(16.dp), so the grey still fills the full 120 dp box and the picture sits inset, as before.

On the data side, the route will call viewmodel.loadBindPageInfo(). The reward text will read bindPageInfo?.bind_reward?.points ?: "" through the points extension in util. That extension still needs a look, to confirm it produces the same string getPoints did. A null page info or a null reward still gives an empty string, and this local points string still shadows the Int parameter that the dialog uses.

The bind action gets its own private suspend function, bindTikTokAccount. It takes the view model, onBack, a MutableState<Boolean> for loading and a MutableIntState for points. It sets loading to true and calls viewmodel.saleBindTiktok() inside try/finally, so loading goes back to false even if the call throws or the coroutine is cancelled. Per its contract, the pending-state polling probably lives behind saleBindTiktok. Only a BindTiktokState.Success does anything more. It logs the "关联TIKTOK页面_关联成功" event and takes reward_points, treating null as 0. A positive reward goes into points.intValue, which is what shows the success dialog. Zero or null calls onBack. Any non-success state leaves the user on the page with the spinner cleared. I'm also adding three small factories for the dialog button. In review mode it only dismisses. Otherwise it dismisses and then goes to cash out, in that order. A plain close action only dismisses.

Other places have to follow: the view model's rename to loadBindPageInfo, BindTiktokState in the ui.main package, the points extension, and the login screens' string and drawable ids (bl008, icon_close), which need to match the resources. Any remaining callers of the old helper names elsewhere still need a check.

Tests should pin down bindTikTokAccount. Loading must be true during the call and false afterwards, including when saleBindTiktok throws. A success with a positive reward must set points and not call onBack. A success with zero or null reward must call onBack and leave points unchanged. A non-success state must do neither. A check that the points extension formats a sample reward the same way the screen expects would also be worth having, along with a check that bindDialogAction calls dismiss before cash out.